When saving an edited customer, only the email row that was created most recently is checked for a valid format. Any earlier email rows, including those loaded from the stored record, are saved exactly as typed. Because of this, bad addresses get through, and a row that has already been deleted can still block the save. Separately, loading a customer whose sex field is missing stops the screen partway, and the birthday and the fields after it stay empty. Every email row still on screen should be validated on save, and a missing sex value should not interrupt loading.

At the moment, save validation for emails runs through emailEdit. Each new email row reassigns that field, including every row built while loading stored emails. So only the last row created gets checked with o0.b. The reference also stays set after its row is removed, which means a deleted row can still raise "邮箱格式不正确" and block the save. After that check, a loop walks llEmail's children. For each one it takes the inner RelativeLayout at index 0 and the EditText at index 1, then joins the text into emails.

I'll drop the emailEdit check and run o0.b on each childAt1 inside that same loop, showing the same message and returning on the first failure. This checks exactly the rows still on screen, because the loop already reads them. That is better than keeping a list of EditTexts next to the views, since a list would need its own cleanup whenever a row is removed. emailEdit may still be assigned elsewhere. I'll check whether anything else reads it, but I'm not removing it here. I'll also update the load-time comment so it no longer claims that only the last row is validated. One thing to confirm is whether o0.b accepts an empty string. If it doesn't, a blank added row now blocks the save where it didn't before, and that may be the behaviour we want.

In the loading code, resultBeans.getSex().equals("0") throws when sex is null, which cuts off the birthday and everything set after it. Switching to "0".equals(resultBeans.getSex()) avoids the throw. A null sex then shows "女", the same as any value other than "0". Tests should cover a save with an invalid address in an earlier row, a save after removing an invalid row, and loading a record with no sex field, which should still fill in the birthday.